When no value is requested for the egress EVC bandwidth profile attribute, reading it returns nothing, while the ingress EVC and the UNI profile attributes resolve their index from the resource. Egress EVC profiles should resolve the same way so the attribute reports correctly.

The getter pulls an AxxStringEnum from reqAtts for attName. When that value is null, it reads a profile MOID from the resource, but only for a fixed set of attribute names: IngressEvcBandwidthProfile, IngressUniBandwidthProfile, and one more name that continues past the code I'm changing. "EgressEvcBandwidthProfile" falls through, so pMoid stays null and no index is produced. The surrounding comment says the same thing: any other name gives none. That is why egress EVC comes back empty.

The fix is one more branch in the same if/else-if chain. It reads "EgressEvcBandwidthProfile" from the resource in the same way as the ingress case. This fits the existing pattern better than restructuring it, for example by passing attName straight to getAttribute, which would change behaviour for names the chain deliberately ignores. The comment's count goes from three to four. A test should request EgressEvcBandwidthProfile with no value and check the index comes from the resource's MOID. It should also check that an unlisted name still yields nothing. I still need to check whether the setter side and the attribute registration already handle the egress name.